Several UI tests each carry their own private copy of a small helper that walks a view tree and returns the first text view whose text matches a given string. The copies are nearly identical, differing only in loop shape and in whether one is package-visible. That duplication makes the tests harder to maintain: a fix or improvement to how tests locate text on screen has to be repeated in every test class, and the copies can drift apart. The tests should instead share one helper for finding a view by its text, with no change in what they check.

Right now the real-certification activity test has a private static find(View root, String text). It returns the root if it is a TextView whose text contentEquals the wanted string. Otherwise, while the root is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null. The home fragment test, the sign-contract test, the posts test and the post-images test each hold a copy of the same thing. The sign-contract copy nests the child loop inside an instanceof ViewGroup check instead of putting that check in the loop condition, which gives the same behaviour. The post-images copy is package-private rather than private, so before I delete it I should check whether anything else in that package calls it.

The real problem is the copy-and-paste, not any bug in the search. Every new test that needs to tap a labelled button writes the walk again. There is already a shared helper class, RoomJobs in com.dallevex.niko.livingroom, that these tests can reach. I will use its static find(View, String) as the single version and point every caller at it. I could also have moved the helper into AppHost, which already provides tap, texts and close. But RoomJobs is the place I am using, and every test file only needs an import added. If RoomJobs.find does not yet have exactly this behaviour (depth-first, TextView only, contentEquals, first match, null when nothing is found), I have to give it that behaviour, so that no test changes what it finds.

In this file, the three confirm and verify taps go through shown(RoomJobs.find(...)), and the retry-upload tap in the dialog goes through RoomJobs.find directly. The private find goes away. The shown helper stays because it is specific to this test. This file refers to TextView and ViewGroup by their fully qualified names, so it has no imports to clean up. In the other files, once their copies are removed, I should drop the TextView and ViewGroup imports that are no longer used. The exception is wherever ViewGroup is still in use, for example the sign-contract test and PostImagesTest, which cast to ViewGroup elsewhere. PostsTest may still use TextView and ViewGroup for other things, so that file needs a check before anything is removed there.

There are edge cases to keep. The match is on the first view in depth-first order, which matters in dialogs where a title and a button could share a string. Callers rely on getting null back when there is no match: the sign-contract test walks up through parents while the result is non-null, and shown asserts on null. contentEquals must stay as it is so that spanned text still matches.

Nothing new needs a test of its own. The existing flows are the check, and they should pass unchanged. Pick an empty picture, hit confirm, see the no-face dialog, retry, confirm again, then verify and reach NikoRealCertificationResultFragment. The home, posts and contract tests should locate the same views they located before.